Several local variables in DestinationFragment still carry numbered placeholder names that say nothing about what they hold: a drawable named with a trailing "1", a tag-text variable named as though it were the first of several Html results, a clicked item with a "2" suffix, and an event parameter map also ending in "2". Anyone reading the location-pin setup, the tag width measurement, the recommend-cell click handling or the filter-tag analytics has to work out what each one is from context. These should get descriptive names, with no change in behaviour.

This is a rename-only cleanup inside DestinationFragment. Five spots use numbered locals. Two of them load R.drawable.pin_home_my, give it bounds of iconWidth by iconHeight, and set it as the left compound drawable: one on tvLocation and one on locationtv. Both call it drawable1. In the tag-layout code, a CharSequence called fromHtml1 holds the Html.fromHtml result for tagBean.name and is then measured with textPaint.measureText. In clickView, the R.id.layout_status branch casts v.getTag() into fillItem2. In the filter-tag click listener, a HashMap named eventParams2 carries "place" and "tagname" to the "destination_filter_tag_click" event.

The numbers count nothing. I don't see a drawable2 or fromHtml2 beside these, so they probably come from copying earlier code, and they hide what each value is. I'll call the drawable pinDrawable in both places, because it is always the location pin. fromHtml1 becomes tagText, since it is the rendered tag label whose width is being measured. fillItem2 becomes item, a plain name for the bean attached to the tapped view. eventParams2 becomes clickParams to tie it to the click event it sends.

Each variable is scoped to its own method or lambda, so the same name can appear in both pin setups without a clash. Before I apply the new names, I need to check that each scope doesn't already declare a pinDrawable, tagText, item or clickParams. The clickView branch is the one where an item can shadow a field or collide with another local, so I'll look at it closely. If the compiler doesn't complain after the rename, that's enough confirmation. One of the pin setups already has a comment explaining why bounds are set before setCompoundDrawables. The comment doesn't use the variable name, so it still reads correctly.

I also noticed that the tag-text code has an if/else where both branches make the identical Html.fromHtml call, and the condition is whether stringBuilder is empty. Merging them would be a small behaviour-neutral simplification, but it goes beyond a rename and makes the change harder to review as purely mechanical. I'll leave the branches alone and only rename the variable in each. The measureText call keeps the same range, from 0 to tagText.length().

Nothing outside these scopes refers to these locals, so no other files need changes. Analytics event names, the keys "place" and "tagname", the saInfo payload, the isRecommend branch choice between "home_recommend_cell_click" and "home_algorithm_recommend_cell_click", and the goActionPage(item.url) navigation all stay as they are. Only identifiers change, not string literals.

For testing, a rename has nothing new to pin down on its own. What matters is that behaviour is the same as before. If tests exist for clickView, it's worth confirming that tapping layout_status with a tagged bean still fires the right event depending on isRecommend and still goes to the bean's url, and does nothing when the tag is null. The filter-tag click should still send destinationName and typeBean.name. Beyond that, a clean compile plus a quick visual check that the location pin shows up at the expected size with 3dp padding is enough.